When the unit-selection screen for a reading book is closed while the unit list is still loading, its handler can still get a pending message and run against a destroyed activity. This leaks the activity and risks crashes. On close, any pending work should be dropped.

In onCreate, the activity sets up `handler`, probably a field it inherits from BaseActivity, as an anonymous Handler on the main looper. When msg.what is 2 and list_mulu is non-null, handleMessage updates the adapter. getUnitList then starts loading, and the result probably comes back through this handler. The anonymous class holds a reference to the activity. Nothing clears the queue when the activity ends, so a late message keeps the activity alive and touches views that are already torn down.

I want to keep my own reference, mHandler, and assign both fields together. Then in onDestroy I call removeCallbacksAndMessages(null) on it. I null out the inherited `handler` only if it is still the same instance, so I don't clobber a handler that a base class or later code has swapped in. I don't know if BaseActivity already clears `handler`; that needs a look. A test should check that after destroy, no queued message with what 2 reaches the adapter.